Categories hidden in Settings are filtered out only when the films categories are first fetched. On a later visit the loaded list is reused, so a category hidden or unhidden since then is not reflected. The films category list should follow the current hidden settings on every visit.

Right now the response listener parses the panel's VOD categories into AppData.categories. It then removes the entries whose name is in activity.excludedFilms and calls setupCategories. When FilmsActivity later finds data already in AppData, it calls setupCategories on that filtered list. So a category hidden earlier stays gone even after it is unhidden, and one hidden since the first load still shows. The fix is to keep the full list in a new AppData.vodCategories, hidden ones included. A new FilmsActivity.showVodCategories then rebuilds AppData.categories from it against the current excludedFilms and calls setupCategories. Both the network path and the reuse path call that one method, so the filter lives in one place.

The old filter mutated the only copy, so the hidden items could not come back. The listener now just stores the response and calls showVodCategories. A test should hide "Action" and start the activity again. It should then expect "Comedy" and "Documentary" without a fresh fetch.

A related problem exists for series and live categories, where click handlers find a category's group by list position. Once hidden categories leave those lists, the position no longer matches. Those handlers probably need to look the group up by the clicked category instead.